The code that saves and restores the type-annotation path position uses terse, inconsistent names for the saved value: `bk` in `doFill`, `s` in the joker bound filling. Readers can't tell at a glance what is being preserved. Give these saved values one clear, shared name across the codebase, with no change in behaviour.

In `doFill`, the value returned by `basePath.step()` is stored in `bk`. The path is then extended by `arrayDepth` array steps and `fillType` runs. Afterwards `basePath.step(bk)` puts the path back, so the bracket annotations are matched from the base position. `JokerInfo` follows the same save, descend, restore pattern around each bound's `fill` call, but names the local `s`. The two names differ and neither says what the number means. As I read it, the number is the path's length before the descent, so `prevSize` describes it well. Using that name in every place makes the pattern recognisable wherever it appears.

This is only a rename. No calls, arguments or loop bounds change, and the restore still happens at the same points, so what gets filled into the builder stays the same. A separate helper for the save and restore would touch more code than a naming fix calls for. No new test is needed. The existing tests of annotation output for arrays and bounded wildcards should simply still pass.